The main screen's settings are not persisted. Nothing in the main activity loads them from the shared preferences file that the background data service, the provider service and the track list read, and nothing saves them there. A running recording service is also never told when settings change. Refreshed Strava tokens are lost as well. As a result, user choices, sensor addresses and account data do not survive a restart. The wanted outcome is that settings load on start, save on change under the same keys the other components expect, and reach the running service.

The config layer of the main activity, sTracksConfig, is currently an empty abstract class between sTracksDialog and the rest of the chain. sTracksRoot is gaining abstract declarations for write_config(), write_config(boolean) and the config_*_dialog methods, so this class has to provide them. It also has to supply the loading side: every field it touches (server_host, stracks_user_name, sound_uri, the bt_* and ant_* addresses, the map_* settings) already exists, but nothing fills it from storage.

The main constraint is key compatibility. Other components probably read "sTracksPrefsFile" directly, so I keep the names they likely expect, even where they differ from the field names. The bt_temp fields are stored under "bt_temperature_connect_address" and "bt_temperature_auto_connect". The login is stored as plain "user" and "password", and the Strava user as "strava_user". I still need to check DataService, ProviderService and TrackListActivity against each key. sTracksLanguage also opens the same file by a literal name and reads "language" there, so a shared PREFS_NAME constant here has to hold the identical string.

Defaults matter for a fresh install. Some fields fall back to their current value: language, srtm3_url, http_url, unit_system and dialog_style. server_host falls back to server_host_list[0]. The rest get fixed defaults: accuracy_filter 50, break_limit 10000, user_hrate_limit 170, user_hrate_max 190, map_default_zoom_level 15. The three ascent limits are i*500+1000, and sound URIs default to "silent". Loading also sets software_update when version_code_old is positive and below version_code, and open_release_notes follows it. Saving uses commit rather than apply so the file is written before the service is notified and re-reads anything.

For the running service I build a single semicolon-separated key=value line and send it with startDataService("update_config", ...). That line carries only what DataService acts on while recording: user, language, live tracking, the altitude sources, filters, sounds, notify intervals and the auto-connect flags. The ascent limits go together as one space-separated value. The obvious risk is a value that itself contains ';' or '=', such as a URL or a content URI in sound_uri. I need to look at how DataService's parser splits the line. If it splits on the first '=' only, URIs with query strings survive; a stray ';' would still break them.

strava_update stores new tokens and the expiry, then shows a toast with the expiry time (the value is seconds, hence the *1000). It calls write_config(false) because token changes are irrelevant to the recording service, and restarting its config on every refresh is pointless. The settings dialog methods are needed to satisfy the abstract contract, but their UI is separate work, so they get empty bodies for now. Menus that call them will simply do nothing until then.

A test should write a full set of non-default values and read them back unchanged, float and long fields included. It should check the defaults on an empty preferences file, notably 1000, 1500 and 2000 for the ascent limits. It should confirm that the temperature sensor keys use the "bt_temperature_" names. It should also check that the update line contains "ascent_limits=" with three space-separated numbers, and that strava_update persists tokens without sending an update to the data service.